The cover-letter edit presenter still depends on the old tracking types, `PageViewTrackingRepository` and `EventTrackingRepository`. The rest of the codebase is moving to the tracker interfaces in `app.data.repository`. Switch the presenter over so it resolves against the same bindings as its sibling screens and stays consistent with them.

SCEditCoverLetterPresenter takes two constructor dependencies through Toothpick's @InjectConstructor. Right now they are typed as PageViewTrackingRepository from `tracking` and EventTrackingRepository from `repository`. The neighbouring classes are being retyped to SearchTracker and ListingTracker from app.data.repository, among them CoverLetterSharedViewModel, SCPasswordViewModel, the login wall view model and the search result fragment. If this presenter stays on the old types, its factory would request classes that the scope may no longer bind consistently. I only swap the imports and the parameter types. I keep the field names pageViewTrackingRepository and eventTrackingRepository so the presenter body keeps compiling without edits.

The generated SCEditCoverLetterPresenter__Factory has to match. It must ask the target scope for SearchTracker.class and ListingTracker.class and pass them in the same order as the constructor. Both are tracking types, so a swap could slip through unnoticed. The methods the presenter calls on these fields probably need a check against the new interfaces. A test should build the presenter from a scope that binds both trackers, and confirm that page-view and event calls reach the right mock.